The main screen's traffic panel shows the download and upload rates and totals, but nothing tells the user how long the connection has been up. A connection timer should sit above those figures. It should count from when the figures first appear and tick in coarser steps as the connection ages. That way the screen is not redrawn every second for a long-lived tunnel.

Today `Traffic(stats)` reads the stored `traffic_units` preference, picks SI or IEC, and renders two rows of rates and totals in a centered Column. It has no notion of time. I want an elapsed-time line at the top. I'll drive it from `VpnHelpers.computeRefreshInterval`, which maps elapsed milliseconds to an `ElapsedTick` holding the rounded seconds and the delay until the next tick. The rules test pins this mapping down: 59,999 ms gives 50 s with a 1 ms wait, and 60,000 ms gives 60 s with 30 s to the next step. The steps grow coarser with age. Negative input clamps to zero. A coarse-stepped refresh like this is probably better than a per-second loop, which would recompose every second.

In the composable, I remember a `TimerState` anchored at `SystemClock.elapsedRealtime()` and seed a state with `computeRefreshInterval(0)`. I launch `app.ui.timerStartCoroutine` keyed on the lifecycle owner and the timer, so ticking follows the lifecycle. The result is formatted with `DateUtils.formatElapsedTime` in `titleMedium`. One edge: because the timer is `remember`ed, it restarts if `Traffic` leaves composition. The KDoc says it counts from when the figures first show, not from when the VPN connected. The timer coroutine and its state types still need checking elsewhere. The test should pin the interval boundaries.